The remote config code is hard to read and maintain. Logging and the `configUpdates` live data are reached through unclear short names (`d_2.a.h`, `.f`, `.i`, `.j`) instead of the usual Timber and LiveData calls, and the same style shows up in the PostHog tracker.

`findPreferredOffer` also falls short. It returns bare strings when callers need the offer's `SignUpProduct` entries. It also cannot be called when a user has no cohort yet.

Make this code readable, and have preferred offers come back as sign-up products for a possibly absent cohort.

Right now `waitForKeys` logs through `d_2.a.h` and registers a `KeysFetchedObserver` with `configUpdates.f`. It suspends only when `hasNoFetchYet()` is false. `RemoteConfigUpdateListener` activates the config and publishes the updated key names with `keys.i(...)`, and logs with `d_2.a.c` and `d_2.a.l`. The observer unregisters itself with `j(this)` once `keys.containsAll(value)` holds.

Going by how they are used, these calls are `observeForever`, `setValue` and `removeObserver` on a `MutableLiveData`, and the log calls are Timber's info, debug and warn. I'll import `MutableLiveData` under the existing `J_2` alias so the field's declared type doesn't need touching. I'll switch every call site to the real names rather than adding wrappers, which would just keep the indirection.

The PostHog tracker gets the same treatment:
- `Types.newParameterizedType` and `moshi.adapter`
- the `user` property
- `distinctId()`
- a direct `postHog.capture`, replacing the helper that took an extra `120` argument

For `findPreferredOffer`, the signature becomes `(cohort: String?): List<SignUpProduct>?`, importing `SignUpProduct` from `FirebaseRemoteConfigRepository`. The doc comment's contract stays: null when no entry has the cohort, first match wins. I still need to check the matching body, both how it compares a null cohort against entries and that it yields the offer's product list rather than strings.

The nested data classes `UserJourneyNotification`, `LocalNotification` and `PrivacyPolicyDetails` also need to lose `internal` so this package can use them. Callers of `findPreferredOffer` will need updating for the new return type.

Tests should pin down these cases:
- A matching cohort returns its `SignUpProduct` list.
- An unknown cohort returns null.
- When two entries share a cohort, the first is returned.
- A null cohort gets a defined result.
- `waitForKeys` resumes once an update's keys all fall inside the requested set, and the observer is removed afterwards.